The shared "more" screen base class compiles against any BaseMoreViewModel, but every report, block, exit and point-shortage action quietly assumes a BaseMessageViewModel. It reaches that type through unchecked casts, so a subclass wired to the wrong view model compiles fine and then crashes with a ClassCastException the first time one of these paths runs. The same screens also cast the activity to Context at every popup and navigation call. The view model contract should be checked by the compiler, and these redundant casts should go, so the code reads plainly and mistakes surface at build time.

Right now BaseMoreActivity is declared with VM : BaseMoreViewModel. In initializeView it immediately does `viewModel as BaseMessageViewModel` into a local `model` and observes showSaveChatPopup, showReportPopup, showBlockPopup, showSuccessReportToast and unavailablePoint through it. Inside the callbacks it casts again each time to call showReportPopup.call(), showBlockPopup.call(), report(...), block(...) and deleteRoom(...). The dialog click listeners further down do the same for report(EnumApp.ReportType.Report/Block, mProfile.index). The class comment even warns that a subclass with any other view model type throws ClassCastException on the first cast. showExitChatPopup is the one observer that already goes through viewModel directly, so that member is available on the declared type without a cast.

The root problem is that the generic bound and the real requirement disagree. The type system says "any BaseMoreViewModel", while the body needs BaseMessageViewModel members. I want the declared type to carry those members so that every call is resolved at compile time. Then the body can use viewModel directly everywhere. The updated class comment should say that the view model is a BaseMoreViewModel and that the BaseMessageViewModel members are reached through it. I still need to confirm in BaseMoreViewModel that it actually is a BaseMessageViewModel, or make it one. If it is not, none of the direct calls will resolve. Both report overloads have to be visible there too: the one taking the profile, Report key and content, and the one taking ReportType and index.

The code suggests two other routes. One is to keep the local `model` cast but do it once. That only moves the runtime crash, and the repeated inner casts show that nobody trusted the local anyway. The other is to change the bound to BaseMessageViewModel. That would break the relationship with BaseMoreViewModel, and it would drop whatever that type contributes, such as showExitChatPopup. Making the bound type itself carry the message members keeps one contract and removes every cast.

The `activity as Context` casts are a separate kind of noise in the same spirit. `activity` is probably already typed as an Activity, so passing it straight to PopupUtils.showBlockPopup, showUnavailablePointPopup, showFailureProfilePopup, ProfileActivity.startActivity and StoreActivity.startActivity needs no cast. The Context import then becomes unused and goes. The same cleanup applies in sibling screens such as EditLocationActivity, MultiMessageActivity and FreeStoreEventActivity, which cast activity or getActivity() to Context before calling PopupUtils and StoreActivity. MultiMessageActivity also captures `thisApply` to reach etMessage inside a TextWatcher, and referring to etMessage directly there is equivalent.

Behaviour must not shift. In showSaveChatPopup's handler, only Report and Block open a follow-up popup, and null or any other type still falls to the empty else branch. The report popup still converts the chosen string through Report.getKey before it reaches the view model. The toast observer still uses `it!!`, so a null message still throws; I'm not touching that here. Every subclass of BaseMoreActivity needs a look. If any of them supplies a view model outside the message hierarchy, it will now fail to compile, which is exactly the point. It would have crashed at runtime before.

For verification, the most important check is the build: all subclasses and the three sibling activities must still compile. A deliberately mismatched subclass should no longer compile. Behaviour tests should pin down that choosing Report or Block from the save-chat dialog triggers showReportPopup or showBlockPopup respectively, and that null or another type does neither. Confirming block calls block(mProfile), and confirming exit calls deleteRoom(mProfile.index). The menu's fourth/fifth, first/second and second/third listeners should call report with Report and Block for mProfile.index.